The remote error reporter hook in CrashReporter is typed so that whatever is assigned to it must return Kotlin's Unit. That is awkward for Java callers and for reporters whose functions return something else. Any four-argument function taking tag, message, priority and throwable should be accepted, whatever its return type.

Right now remoteLogger is declared as a Function4 over String, String, Integer and Throwable whose return type is fixed to kotlin.Unit. A Java lambda assigned to it has to end with "return Unit.INSTANCE". A function reference that returns some other value, such as a boolean or an id, will not compile. Nothing in this class uses the return value; the hook is fire-and-forget. So pinning it to Unit only makes things harder for callers.

I'll widen the return type argument to an unbounded wildcard. Then any return type fits, and the kotlin.Unit import is no longer needed here. Invoking the hook still works, because the result is just ignored. The call sites that invoke remoteLogger probably need a quick check to confirm none of them treats the result as Unit. Tests should check that a Java lambda returning a non-Unit value can be assigned, and that when the hook is invoked it gets the tag, message, priority and throwable unchanged.